Several dashboard test suites each spell out their own route into My Space: wait for the vehicle-health request, open the tab, then wait again. They disagree on what they wait for, so some tap tiles before the user's cars are shown. I want one shared, consistent way to reach My Space.

Right now fromMySpace in TimeFenceJobsTest starts the dashboard and waits until backend.requests holds the vehicle-health GET for account.vid and no dialog is running. It then opens MY_SPACE_TAB and taps llTimeFenceLayout straight away. It never waits for ivMyCar to appear. Other suites do something similar with small differences. One checks Backend.server.calls, one leaves out the dialog check, and TripJobsTest watches car_view_pager instead. That drift is probably what makes the tile taps fragile.

I'll add a single DashboardActivity.openMySpace() extension in the tab helpers file. It waits for the vehicle-health request on Backend.server.requests and for no dialog, with a 15_000 timeout. Then it opens the tab and waits for ivMyCar, again with no dialog. It returns the activity, so callers can chain tapShown on it. Here fromMySpace becomes one chained call. Its pause and nextStartedActivity assertion stay as they are. The other suites' helpers fold into the same call. Tests should still assert that TimeFenceActivity is the activity that gets started.